The group chat screen attaches Firebase value listeners in onCreate to the current user's profile, the admin tokens node and the admin uid node, and never detaches them. After the screen closes, those listeners keep running and keep touching views of a dead activity. Every time the chat is opened again, another set piles up. The result is wasted database traffic, leaked activities and callbacks firing on destroyed UI. These listeners should live exactly as long as the screen does and stop when it is destroyed. The same should hold for the other screens that register listeners this way.

Right now GroupChatActivity calls addValueEventListener directly on three references in onCreate: the users/currentUserID node, which fills tvUserName and the picture for outgoing messages, "Admin Tokens ID", which fills tvAdminMainToken, and "Admin uid", which sets adminUid. Nothing keeps the returned listener or the reference, so nothing can remove them. onStop only calls adapter.stopListening(), which handles the chat adapter and not these three. Each anonymous ValueEventListener holds the activity, so the activity leaks for as long as the database client is alive, and each new launch stacks more listeners on the same nodes.

The project already has ScreenListeners, which other screens use as startListeners and clear in onStop. I'll reuse it. Each reference and listener pair goes into a createListeners field registered in onCreate, and removeAll() runs in onDestroy. I'm matching onCreate with onDestroy, not with onStop, on purpose. Moving the removal to onStop would mean re-adding the listeners in onStart, or else the user name and admin token/uid would go stale after the app comes back from the background. Since these are set once in onCreate, the matching teardown is onDestroy. The field is final and initialized inline, so it exists before onCreate runs. I'm not changing the callback bodies.

Other activities follow the same pattern. The two Teachers_Registration screens, Support_Send_Request and Fee_Dashboard_Main all attach listeners in onCreate and probably need the same treatment. In Fee_Dashboard_Main the keepSynced(true) calls on those references stay as they are. A test should open and then destroy GroupChatActivity and check that all three references end up with no listeners from it. It should also check that re-creating the activity gives one listener per node, not a growing count, and that onStop alone leaves the listeners in place.